On this slot machine, a spin that wins only on lines 16 through 24 does not start the win flash. The old comment even says only lights 1–15 are tested. Every winning line, whichever of the 24 it is, should trigger the same flash and the same blocking of spins and bet/line changes.

After calculatefisherman(), the flash condition checks light1 through light15 and totalfisherman >= 2. If any of these is set, showlighttimer becomes 100. While that timer runs, spins and bet/line changes are blocked. The class also has lights 16–24, which are probably set when the higher lines pay. A win only on those lines therefore leaves the timer at zero. The player sees no flash and can spin again at once. The comment states the limit outright, so the cause is clear. Slotmachine8 and Slotmachine10 have the identical gap and need the same fix.

I'll extend the condition to light24 and drop the "only lights 1–15" remark. Looping over an array would be tidier, but the lights are separate fields. Keeping the explicit chain matches the sibling machines. A test should cover a win on line 16 alone and on line 24 alone, and check that each sets showlighttimer to 100 and blocks a new spin.